In `UserManager.otherDeviceLoginDialog`, the `Activity` parameter is named `a`, and its javadoc `@param` only says `a`. That is hard to read and tells nothing about the parameter. It should have a descriptive name, with the javadoc to match, so the method is easier to maintain. Behaviour must not change.

The method logs the user out through `UserManager.getInstance().userLogout()` and removes the saved "username" and "password" entries with `SPUtil.remove`. It then builds a `UIAlertDialog` whose positive button calls `UserLoginActivity.actionStartNomal`. The single-letter parameter `a` is used throughout, including inside the lambda, and the javadoc `@param a` has no description. I'm renaming it to `activity` and updating the `@param` tag to match. Every use in the body changes with it: the two `SPUtil.remove` calls, the `UIAlertDialog` constructor and the lambda capture.

The parameter stays `final`, so the lambda capture still compiles. The change stays inside the method, so callers and the public signature are unaffected. Java callers pass arguments by position, so nothing outside the method needs updating. The method should still clear the session and credentials before showing the dialog, and only the positive button should open the login screen. No new test is needed.